Several names in the calendar activities are misspelled or say nothing about their purpose, which makes the code hard to follow and search. The today-marker index is spelled "Tody", the Chinese-month transition flag is spelled "trnas", the counter of visits to the settings tab is called `xxx`, the lunar date returned by `getLunarCal` is held in a variable called `Dummy`, and the background layout is reachable only as `bbbb`. `CDate` also carries a string array that nothing reads. The names should describe what the values hold. The unused array should go, and the app should behave exactly as it does now.

This is a naming cleanup with no change in behaviour, so first I need to be clear about what each badly named value actually does. `LargCellsTodySignIndex` holds the view id of today's top-left slot and uses 300 as the "not on the grid" sentinel. The large-cells listener compares it against `textListener.getId()-textListener.getId()%4` to set `dlg1LargCells.LargCellsTodaySign`. That flag on the other object is already spelled correctly, so the misspelled index next to it is easy to confuse with it. `trnasMonth` is a public static flag. The Chinese month code sets it to 999, `CDate` may reset it to 0 while generating, and afterwards a value still at 999 means both years are needed for the months and the intercalary month. `MyDlg3.xxx` counts how often the settings tab has been entered since `MyDlg1` last resumed, and the explanatory note appears only while it is 0.

None of these misbehave. The trouble is that the names hide their meaning, and two of the fields are public statics shared across classes. That is why I want to fix them across the whole project at once rather than in pieces. `LargCellsTodaySignIndex` matches the flag it feeds. `transMonth` just corrects the spelling. `resumeCount` describes what the `MyDlg3` field counts, and it matches its existing doc comment about counting comings since the last resume. In `getLunarCal`, I rename the local `Dummy` to `lunarDate` and declare it in the `int[] name` form. `RazeShoma.bbbb` becomes `backgroundLayout`, because `MyDlg3` uses it to set the background resource.

I could stop at changing the visible names and leave aliases or deprecated fields in place. I won't: this is an app rather than a library, and keeping both names would leave two sources of truth for shared static state. Renaming outright lets the compiler find every reference. That covers `MyDlg1` and `MyDlg3` themselves, `CDate`'s three writes to `MyDlg1.transMonth`, `MyDlg3`'s click handler that calls `setBackgroundResource` on `bbbb`, the declaration in `RazeShoma`, and the test host that resets `MyDlg3.xxx` before building the activity.

`CDate.XXX` is a public array of empty strings, and the only code touching it assigns `""` to `XXX[0]`. I delete the field and that assignment. Because the field is public, I still need to search the project for other readers before removing it. A missed reader would fail at compile time, but reflection or string lookups would not, so those are worth a quick check too, and I expect to find none.

There are a few edge cases where I must not change behaviour. The sentinel 300 stays in both reset paths and in the declaration. The listener comparison stays the same except for the name. `getLunarCal` still starts from a fresh zeroed `int[3]`, so a `lunarCalMethod` outside 0 to 2 still returns zeros. The order of setting 999, calling `cd.gen`, and checking for 999 in both Chinese-month code paths must stay intact, because `CDate` clears the flag as a side effect in the middle of that sequence. `MyDlg1.onResume` still resets the counter to 0 before its once-only settings load.

For tests, the Robolectric host has to use `MyDlg3.resumeCount = 0` so that each run starts with the note enabled. Worth pinning down: the note starts only on the first entry into the settings tab after `MyDlg1` resumes, and the count goes back to 0 on the next resume. A fixture month whose Chinese calendar crosses a year boundary should produce the same month labels as before. Today's cell should still be marked in the large-cells view, and a day off the grid should leave the marker unset.